Callers of the ZOHOCreator singleton still go through Java-style getters and setters such as getMobileInterface(), getBuildConfiguration(), getResourceString(), getZCOAuthHelper() and setLastAccessedZCAPI(). Now that the singleton is being made Kotlin-idiomatic, these call sites should read and write its state as plain properties. The whole codebase, including the SSL consent screen, should compile and behave exactly as it does today.

The SSL consent activity reaches ZOHOCreator in three places. The learn-more link opens a URL in the browser through the mobile interface. The confirm button records the host in SSLUtil.isConsentScreenShown(), calls notifyConsentScreenShownToUserForSSLError, sets RESULT_OK and finishes. The secondary button signs out when ZOHOUser.isUserLoggedIn() is true and otherwise just finishes. Each of these calls goes through getMobileInterface(). ZOHOCreator is probably becoming a Kotlin object that exposes mobileInterface, buildConfiguration, resourceString, zcoAuthHelper and lastAccessedZCAPI as properties. That would make the old getter calls fail to compile in Kotlin, so the fix is to switch to property access rather than keep wrapper getters around. Java callers, if there are any, should still need a look for @JvmStatic or static access.

The safe-call operator stays in every place, so a null mobileInterface is still skipped without error in this file. In CustomSocketFactory, the `!= false` check keeps a missing interface counting as permission to show the screen. The same rename has to go through CustomSocketFactory, XMLParserKt, URLPair, ZOHOUser and the remote data sources, and probably through files I haven't opened yet. A test should check that the consent confirm path still records the host and returns RESULT_OK, and that a null interface causes no crash.